The disconnect-delay preference listener calls the fragment and preference through unclear single-letter methods, so it is hard to tell what it does or to keep it working. It should plainly store the chosen delay and show a readable "N minute(s)" summary.

Right now `onPreferenceChange` casts the new value to an int. It reaches the application context through `fragment.j()` and writes `disconnectPref_delay` as value + 1 into the device-protected `bluetoothListenerState` preferences. Then it passes the summary string to `preference.H(...)`. From how they are used, I read `j()` as returning the host activity and `H` as setting the summary, but the names alone are unclear. I want the standard `getActivity()` and `setSummary()` calls instead, so the intent is explicit.

I am sticking with `getActivity()` rather than `requireActivity()` so this listener matches the sibling listeners, which move to the same call. As before, a detached fragment would still fail here. I am leaving the stored value and the pluralisation unchanged. A test should check that a raw 0 stores 1 and shows "1 minute", that a raw 4 stores 5 and shows "5 minutes", and that the method returns true.